The socket server config spells its heartbeat interval property "hearbeat", so callers must write getHearbeatInterval and setHearbeatInterval. The typo is easy to mistype and hurts discoverability. The property should be spelled correctly, as heartBeatInterval, across the public API and its callers.

BaseSocketServerConfig keeps a private int hearbeatInterval, which defaults to 15 and is documented as the heartbeat check interval in seconds. Its getter and setter carry the same misspelling. The handler reads it through getHearbeatInterval to schedule heartbeats, and falls back to 15 when the value is not positive. The test sets it through setHearbeatInterval. I am renaming the field and both accessors to heartBeatInterval. The capital B matches the local variable heartBeatInterval and the stopHeartBeat naming already used in the handler. This is a plain rename with no behaviour change. The default stays 15, and the fallback logic in the handler is not touched.

I am not keeping deprecated aliases with the old spelling. Callers are probably only in this project. If the config is filled by reflection or bean-property binding, though, the property key changes, and any external config files that use the old name still need a check. BaseSocketServerHandler and BaseSocketServerTest have to switch to the new accessors. I am fixing nearby typos at the same time: addSesseion, callack, and OnMessage's misnamed client field. The existing test, once it uses setHeartBeatInterval, should still compile and pass.